When a document's collaboration room has been closed, the document model still hands out the stale room as if it were live, so requests keep working against a dead room. Such requests should instead be refused with a clear "room closed" answer to the client.

Right now getRoomEvenIfPeerNotInIt just wraps the room field in an Optional, whatever its state. A closed room looks the same as a live one, so callers go on to act on it. RoomBundle now tracks closing through a close listener on the RoomExt and exposes isClosed. RoomClosedException has become a RestResponseException mapped to GONE with the "room-closed" code. So the simplest fix is to throw that exception from this getter when the room exists but is closed. Every caller then gets the refusal without its own check, and the REST layer turns it into a proper response. Returning an empty Optional instead would hide the closure and merge it with "never had a room". I document the throw in the javadoc.

Edge cases: a null room still yields an empty Optional and never throws. Because the closed flag is volatile, a close on another thread is seen on the next call. Callers that assumed the getter never throws probably need a look. A test should close the room and expect RoomClosedException, and should check that an open room and a null room behave as before.